The tracking helpers in TrackingUtils report analytics through `cb.fiveoiwejuas().fiveoiwejuas(...)` and queue background work through `fiveprtdoxnwq.fiveyqjyxptvl(...)`. Those names say nothing about what they do, so the file is hard to read and review. Other parts of the app are being moved onto a single tracking entry point, and this class should follow. Every event should keep its current name and parameters, and the tasks that now run off the caller's thread should keep doing so. Analytics must keep flowing unchanged while the codebase stops relying on unreadable call sites.

Right now most public methods in TrackingUtils build a map of event parameters and call `cb.fiveoiwejuas().fiveoiwejuas(name, map)`. The first call returns some instance and the second, which has the same name, sends the event. `trackEvent` and `trackMsgItemClickAsync` do not report directly. They wrap their work in a `TrackEventTask` or `MsgItemClickTask` and pass it to `fiveprtdoxnwq.fiveyqjyxptvl(task)`, which probably runs it on a background executor. The logic in the helpers is simple. The trouble is that nobody reading a call site can tell a tracking call from a scheduling call without opening those classes.

The need comes from the wider migration. Other places are being moved onto `OmegaTracker.getInstance().trackEvent(...)`, including `HomeBannerViewHolder`, `HotMapTracker`, the single- and dual-button dialog listeners, `HomeLocationView` and `RecordPermissionDeniedTask`. They previously used `TrackService`, the `com.didi.sdk.business.api.EventTracker` singleton, or a static `com.peltelin.driver.util.EventTracker.track`. This file is the odd one out because it reaches the tracker through an opaque alias. I will switch it to `OmegaTracker.getInstance().trackEvent(name, map)` so that every tracking call reads the same way. I will also switch the executor call to `Schedulers.execute(task)` in `com.didi.sdk.tools.utils`.

I could add a small private helper such as `send(name, map)` inside TrackingUtils to remove the repetition. I won't. Every other migrated file calls `OmegaTracker.getInstance().trackEvent` inline, and a local wrapper would be one more indirection to learn. It would also make TrackingUtils look different from its siblings. A direct one-to-one rename keeps the change mechanical and easy to review. I need to check that `OmegaTracker.trackEvent` accepts a `Map<String, Object>`. Some methods here pass a declared `HashMap<String, Object>`, and HotMapTracker uses both a one-argument and a two-argument form, so the map overload should exist. I also need to check that `Schedulers.execute` takes a Runnable and keeps the same threading as the old call. Otherwise `trackEvent(sort, page, from, page2)` could end up running on the main thread.

Nothing about the payloads changes. Event names such as `hh_home_msg_ck`, `hh_mkt_resource_fail_sw`, the `EVENT_PREFIX + "dri_pg_sw"` page switch, and the `hh_order_info_*` family stay exactly the same. So do the keys (`page`, `order_id`, `title`, `icon_txt`, `item_id`, `activity_id`, `statistics_content`) and the merging of optional maps through `putAll` when the map is non-null. The order methods still fall back to an empty string when `getCurrentOrder()` is null. `trackPageSwitch(page, map)` still ignores its `map` argument and sends only `page`. I am not fixing that here, so the rename stays behaviour-neutral.

Other code also has to move. `TrackEventTask` and `MsgItemClickTask` probably call the old tracker internally as well and need the same rename. Any other callers of `cb` or `fiveprtdoxnwq` elsewhere need a search. Whether the old aliases can be deleted depends on that search. The imports at the top of this file swap to `com.didi.sdk.business.api.OmegaTracker` and `com.didi.sdk.tools.utils.Schedulers`, and the old imports go away.

For tests, I would mock or fake the OmegaTracker instance and call each public helper. Each test should assert the exact event name and parameter map delivered. Cases worth pinning down are the null and non-null map branches of the mkt resource methods, and the empty `order_id` when there is no current order. `trackPageSwitch` should send only `page` even when it receives an extra map. The async paths need a check that the task reaches `Schedulers.execute` rather than running inline, and that it produces the expected event once it runs.